The hand-written JSON adapter for news entities does not build. Its read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. The adapter should compile, and I/O failures should reach the caller.

Today `fromJson` in NewsWebEntityJsonAdapter starts with `reader.beginObject()`, and `toJson` drives a JsonWriter. Moshi declares both of these to throw the checked `java.io.IOException`. Neither override declares it and neither catches it, so the compiler rejects them with an unreported exception error. The base `JsonAdapter` methods declare `throws IOException`, so the overrides may declare it as well.

One option is to wrap the bodies in try/catch and rethrow an unchecked exception. I prefer adding `throws java.io.IOException` to both signatures. Callers of a Moshi adapter already expect IOException, including malformed-input errors, and wrapping would hide that type and change how failures are handled upstream. The method bodies stay as they are. The same fix is needed in the Magazine, NewsList, MagazineList and Stage adapters, and any other hand-written adapters probably still need a check. A test should confirm that the module compiles. It should also check that truncated JSON fed to `fromJson` produces an IOException for the caller rather than a wrapped runtime error.